In the share item click handler, the selected share target is held in a one-letter variable named `o`, which reads like a zero and hides what it holds. The wish is to give it a descriptive name so the intent-building code is easier to read. Behaviour should stay the same.

In `onItemClick`, the handler pulls a `ResolveInfo` from `adapter.getItem(i)` into a local named `o`. It then uses that local's `activityInfo.packageName` and `activityInfo.name` to aim an `ACTION_SEND` intent at the chosen app. The name `o` says nothing about what the value is, and it is easy to misread as zero when scanning `o.activityInfo`. Renaming it to `target` makes clear that this is the share destination the user tapped.

This is a pure rename of a local variable. Its scope is this method, so nothing outside it refers to it, and the cast, the intent type, the extras and the rest of the method stay as they are. I considered also renaming the terse parameters `a`, `v` and `i`, but I am keeping this change narrow. No new test is needed beyond the existing build. A click test would only have to confirm that the intent's component still matches the selected entry.